The find-password screen has several small bugs around its SMS code countdown and password field. While the "re-get code" button is counting down, editing the phone number makes it clickable again, so users can request codes early. Requesting again can start a second overlapping countdown that runs twice as fast. The countdown keeps firing after the screen is closed. Request callbacks still touch views after the activity is finishing. Tapping "show password" sets an input type without a text class, so the field can misbehave. All of these should be fixed so the countdown and field behave predictably.

Right now `nextLayout` resets `time` to `TIME`, lazily creates `handler`, posts `mUpdateTimeTask` with a 1000 ms delay, and disables `mReGetSmsCode`. The task keeps posting itself while `time` is above zero, then re-enables and reselects the button and restores the re-get text. The phone field's text watcher, though, only checks whether the text is empty: when it isn't, it makes the button clickable and selected, with no regard for a countdown in progress. So typing during the countdown undoes the disable from `nextLayout`.

I need a piece of state that says whether a countdown is running. A boolean `counting` is simplest. It is set true in `nextLayout` and false in the task's finishing branch, and the watcher's non-empty branch only re-enables when `counting` is false. I thought about checking `time != TIME` or similar instead, but `time` is reset before posting and holds the leftover value at the end, so it is an unclear signal. A flag says what I mean. The empty-text branch still disables unconditionally, which is fine during a countdown as well.

The double-speed countdown happens because `nextLayout` can run while a previous `mUpdateTimeTask` is still queued. Then two chains decrement the same `time`. Calling `handler.removeCallbacks(mUpdateTimeTask)` before posting keeps exactly one chain. The same removal belongs in `onDestroy` (guarded, since `handler` may never have been created), so the runnable doesn't keep touching `mReGetSmsCode` after the activity is gone.

The guard in `onRequestFinished` and `onRequestFailed` is `isFinishing() && mReGetSmsCode == null`, which almost never holds. The intent is clearly to bail if either is true, so it becomes `||`. The visibility toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a valid input type, so I OR in `TYPE_CLASS_TEXT`, matching how the hide branch already builds its value. One thing to check is whether any other path re-enables `mReGetSmsCode` during a countdown, for example request-failure handling. If it does and it resets the button, it probably should also clear `counting`. I'll look at that code.

Tests should cover these points:
- Entering text in the phone field mid-countdown leaves the button unclickable.
- Calling `nextLayout` twice yields one decrement per second.
- After the countdown ends, the button is clickable and editing behaves as before.
- Destroying the activity stops further callbacks.
- The visible-password field reports a text-class input type.